When the network drops or comes back while a screen's fragment is detached from its activity, the connection listener calls fragment methods such as getActivity() and getResources(). These can fail or return null, and the app can crash. Connection-lost and connection-restored handling should work whatever the fragment's attachment state is.

In SignPhrasesFragment the anonymous ConnectionListener is installed on the host IDnowActivity. onConnectionLost calls SignPhrasesFragment.this.getActivity().runOnUiThread and takes the message text from the fragment's getResources(). onConnectionRestored also goes through getActivity(). The listener lives on the activity, so it can fire when the fragment is not attached. In that case getActivity() is probably null, and the fragment's getResources() throws. I already have hostActivity in scope, the same reference used to install the listener, so I route runOnUiThread and getResources() through it. It outlives the fragment's attachment window, which makes it the natural choice over adding isAdded() checks. A guard would also silently drop the dialog, and the user still needs to see it.

The same getResources() call sits in the listeners of BankTransferLandingFragment, ConfirmPhoneFragment and IntroFragment. Those should switch to their host reference too. A test should fire onConnectionLost and onConnectionRestored after the fragment detaches and check that nothing crashes and the no-connection dialog still appears.